Two measure tests each repeat, word for word, the same five steps to open the measure history. They open the measure figures from the workstation, go to the actual measure screen, tap the title's right button, and wait for this month's total of 共4辆车. Another test in the measure file and one in the start file each carry the same hand-written loop that runs the main looper for a while. That loop gives an answer that should not come its time to arrive. The tests should read as what they check, with each of these shared steps written once.

Today `historyIsListedByMonthAndFilteredByAPlateFromTheSearchHistory` and `aPlatePickedInTheHistorySearchIsEditedOnTheKeypad` open the history the same way. Each clicks `tv_statistic_measure` on the workstation and takes the next `ActualMeasureActivity` from `index`. Then it clicks `btn_title_right`, takes the `HistoryMeasureActivity`, and waits until `tv_total` reads 共4辆车. Separately, the test that checks a plate is looked up only once has a loop that runs for 1500 ms of wall clock. Each turn it idles the main looper by 50 ms and sleeps 20 ms. The splash test in the start file has the same loop.

For the history, I'll write a private static helper in this test class that returns the history activity after the "this month" wait. It belongs here, not in the base class, because only measure tests use it. Returning the activity keeps each test's later steps unchanged: the date check, the filter click, and so on. I leave the `YearMonth.now()` date assertion in the first test instead of moving it into the helper. The second test doesn't check the date, and the helper should only bring the screen to a known state.

The looper loop is different, because two test classes use it. So it goes into `AppTestBase` as a protected static method that throws `InterruptedException`. The calling tests must already allow that, since they call `Thread.sleep` today. The start test no longer uses `java.time.Duration` directly, so its import goes. The measure file may still need `Duration` and `Looper` for other code; I need to check before dropping any imports there. The base class needs those imports and `shadowOf`. I'll give the method a doc comment saying it runs the looper on wall clock while the app clock moves 50 ms a turn, so an answer or delayed step that shouldn't happen has had time to show up.

No behaviour changes: the same waits, totals and timings. The check is that the four tests still pass as before. The once-only dialog count should stay at 1, and the splash should still finish without starting another activity.